The CSJ server-bidding test spins up its own HTTP server with the JDK's `com.sun.net.httpserver` classes and then polls for the result with a sleep loop. Those classes are not part of the Android API and may be missing on some JDKs. The test also carries its own request capture, response swapping and waiting code, which the project already has shared support for. I want the test to use the project's shared local test server. It should still check the token sent, the ad slot, the winning ecpm and the "no fill" failure path, and it should be easier to read.

Right now `serverBidSendsTheTokenAndLoadsTheWonBid` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root context that parses each request body into a synchronized `received` list. It answers with a `NetProtobuf.Response` that wraps whatever is in a one-element `answer` array. It then points `AdCoreHelper.getParams().setBaseUrl` at that port. To wait, `waitForAnswer` loops up to 250 times while `events` is empty, calling `idle()` and sleeping 20 ms each pass. The second scenario swaps in a new response by mutating `answer[0]`.

The core problem is the dependency on `com.sun.net.httpserver`. It is a JDK-specific package, so the test depends on the host JVM rather than on anything the project controls. Around it there is a lot of plumbing: the mutable array used to change the reply, the output stream handling, and a hand-rolled poll. All of it duplicates what the project's `com.telmeno.core.base.net.LocalServer` is meant to provide.

I'll open a `LocalServer` in try-with-resources, so closing it replaces `server.stop(0)`. I'll queue the encoded `NetProtobuf.Response` with `server.reply(bytes, null)` before each load. That gets rid of the `answer` array; the second case simply queues the `setResult(2)` / "no fill" response. Instead of collecting requests in a list, I'll read the first one with `server.take().body` and parse it as `CSJS2SBiddingBean.Req`. This is more direct than waiting on `events` and hoping `received` already holds the request. The waits become `LocalServer.await(() -> !events.isEmpty())`, and `waitForAnswer` goes away. The `HttpServer`, `OutputStream` and `InetSocketAddress` imports go too. I'm keeping a `finally` block that resets the bid type and sets the base URL back to null, so the global state is cleaned up even if the server object is what configured it.

A few points need checking before I trust this. The old code set the base URL explicitly. The new test never does, so I'm relying on `LocalServer` to point `AdCoreHelper`'s params at itself. I need to confirm that, or the loader will miss the server entirely. The old poll also called `idle()` on each pass, which drove the Robolectric main looper so the load callbacks could reach `events`. I still need to check whether `LocalServer.await` advances the looper the same way. If it doesn't, the condition may never become true, and the predicate needs to idle too. I also need to know whether `take()` blocks with a timeout. A load that never reaches the network should fail the test, not hang it. Finally, the second load's request is never taken. That should be harmless if the server is closed at the end of the block, but it is worth confirming that unread requests don't break the close.

The `reply(..., null)` second argument is probably headers or content type. Passing null should give a plain 200 with the body, which matches what the old handler sent. I'll check its signature to be sure.

What the test must still pin down is unchanged. The decoded token equals "1001|5|1|640x320". The first ad lot contains "1001". The events are exactly `onAdLoaded`. `loader.getEcpm()` is 2.5 for an ecpm of 250. After `events.clear()`, the no-fill reply produces exactly `onAdFailed:2-no fill`. If these assertions pass on the shared server, the test covers the same behaviour without the JDK-specific dependency or the sleep loop.